The themes tests press buttons by calling performClick directly on views. That works even when the view is hidden, detached, or laid out at zero size, so a test can pass while a real user could never reach the control. Every tap in these tests should fail unless the target is actually shown and has a real width and height, the same as a person would need. One spot also forces a size onto a list by measuring and laying it out by hand. That should stop, so the test sees the layout the app really produces.

Right now ThemesTest drives the screens through raw performClick calls on whatever findViewById returns: time slots in the booking calendar, the next button, payment choices, confirm buttons, the profile tab strip, the decline-booking button, the sign-in, forgot-password and sign-up buttons, the user-data dialog, the profile edit fields and the change-password form. The shared click helper walks up from a text match to the nearest clickable ancestor and clicks it. None of these paths checks visibility or size. performClick fires the listener no matter what, so a button with GONE visibility, a button inside a collapsed parent, or one that never got laid out would still "work" in the test. Because of that, a layout regression in one theme can go unnoticed.

The profile-edit test makes this worse. It hand-measures the birth-year RecyclerView to 1080 by 300 and lays it out before clicking its first child. That covers up whatever the panel really does. If the panel's layout gave the list no height, the test would still pass.

AppStart already has assertTappable, and the sibling test classes (AccountJobsTest, HistoryTest, BookingTest) are getting the same treatment through a small tap helper that asserts and then clicks. I want ThemesTest to match them. I'll add a private static tapShown in this file that calls AppStart.assertTappable and returns performClick's result, so the openProfileTab call site can keep its assertTrue around the return value. I'll also put the assertion inside click, just before its performClick, so that text-driven taps are covered too. I'm not pulling a shared helper into AppStart because the other classes each define their own local one. Keeping that pattern keeps this change small and matches the rest.

For the year list, I'll drop the manual measure and layout and call AppStart.idle() once the panel is found, so the real layout pass runs before I pick the first child. That is the real risk in this change. If the panel does not lay out under the test environment, getChildAt(0) may be null or zero-sized. That would be a true finding about the panel, not something to paper over. The same applies elsewhere: children of the times and providers lists come from idleUntil on getChildCount, and a child view can exist before it has a size, so assertTappable may fail where the old click passed. If that happens I'll look at the layout rather than loosen the check.

Nothing else in the flows changes. The idle and idleUntil waits, the backend assertions on bookings, payment type, password, phone number and birthday, and the payment panel lookup by tag all stay as they are. Only the way each tap is issued changes. I still need to check how assertTappable defines "shown", probably isShown plus nonzero width and height, to be sure dialog views such as the user-data dialog pass once they are attached.

What the tests should pin down: each user action in both themes, SUBSTANCE and VIOLET in the booking loop and SUBSTANCE in the account flows, only counts if the control is visible and sized. The same end states as before should be reached: one booking posted with appointmentId 12, a paid booking with payment type 0, booking 907 declined, the login, sign-up and reset results, and the saved profile and password.